Several request-building helpers in the IdaParams class use one-letter or meaningless names: `p` for the Base64 payload, `m1` for the Base64 of the JSON, and `str` or `s` for the search text that ends up under the "condition" key. Anyone reading or calling these methods has to trace each value into the map to learn what it is. The names should say what each value is, with "condition" used to match the request field. Behaviour must not change at all: the same map keys, the same encoding and the same signing in every case.

The class builds `EncryptRequest` objects from a `HashMap` that starts from `commonParams()`. In `paramsToBase64Salt`, the map is Base64-encoded into a local named `p`. If `Hawk` holds a non-empty "randomKey", `p` plus the key is hashed with `MD5Utils.MD5` and the request gets both the payload and the sign. Otherwise it gets the payload alone. `p` tells the reader nothing, and the comments around it already call it "the Base64 text", so I want to name it `payload`. That is also the role it plays in both `EncryptRequest` constructors.

In the helper that builds demo params, `m1` holds the Base64 of the Gson JSON of the map, and a separate `base64` holds the Base64 of the map itself. Because the two look alike, the vague name makes it easy to mix them up. I am renaming `m1` to `jsonBase64` so the difference from `base64` shows in the name. This is a naming pass only, so the MD5 line and the return statement keep their current logic.

Four public methods take the search text as `str` or `s`: `meetingIdPagingParamsNew`, `getVideoDetailSearchRecordParams`, `getLectureVideoDetailSearchRecordParams` and `getLecturer`. In every one the value goes into the map under "condition". Naming the parameter `condition` makes the signature match the request field, and IDE hints at call sites will show it. I prefer this to a name like `keyword` or `query`. A different word would bring back the same mapping problem the rename is meant to remove.

Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling without edits. Local renames stay inside each method. The one real risk is a missed reference, where an old name stays inside a method body after the declaration changes. The compiler would catch that rather than let it drift silently. I still need to check every use inside each renamed method, including the `StringUtils.isNotBlank` guard in `meetingIdPagingParamsNew`. That guard must keep testing the same value it then puts into the map. Nothing outside this class should need to change, though a quick search for reflection-based access to these parameter names would not hurt.

The edge behaviour has to stay exactly as it is. `meetingIdPagingParamsNew` leaves out "condition" when the text is null, empty or only whitespace. `getVideoDetailSearchRecordParams`, `getLectureVideoDetailSearchRecordParams` and `getLecturer` put the value in as given, even when it is null. `getLecturer` still writes `tagId` under "meetingId" and adds "areaId" only under its current condition. None of those keys or checks should change.

A test should pin down that the outputs are byte-for-byte unchanged. For fixed inputs, each renamed method should produce the same Base64 payload it produced before, with "condition" present or absent as described. For `paramsToBase64Salt`, the test should cover two states: with a stored "randomKey", the sign equals the MD5 of the payload plus the key; with no key, no sign is attached.